Several fragments override ViewPager and click-listener callbacks with placeholder parameter names such as arg0, arg1 and arg2. These hide what each value means and make the handlers harder to read and maintain. The parameters should have descriptive names across the shop, ad and image fragments, with behavior unchanged.

In ShopHomeFragment, the anonymous ViewPager.OnPageChangeListener attached to the indicator stores the selected page with currentPage = arg0. Its onPageScrolled and onPageScrollStateChanged bodies are empty. The back button's View.OnClickListener takes View arg0 and only calls getActivity().onBackPressed(). The same placeholder naming appears in ShopCategoryFragment, AdFragment, ShopIndexFragment and ImageCollectionFragment, and probably in other places too.

I will rename the parameters to match the framework's conventions: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; and v for onClick. Only the names change. Types and method signatures stay the same, so the overrides still match the interfaces. The one body in ShopHomeFragment that uses the value, currentPage = position, keeps the same meaning. A rename like this can't break callers, and I'd rather not refactor the listeners themselves in the same pass. There is no new behavior to test, so the check is that everything compiles and page selection still updates currentPage.